The online subtitle search stores each result in a class named ToggleState. That name says nothing about the data, which is a subtitle file name, a download link and a selected flag. Readers of the adapter, view holder, fragment and API service keep guessing what it holds. The subtitle result type should have a name that says what it represents.

Today SubtitleAdapter holds a List<ToggleState>. onBindViewHolder reads SubFileName and enabled from each item. The same type runs through SubtitleService's response, SubtitleOnlineFragment's load task and its static selectedSubtitle, and the view holder's single-selection loop. The generic name makes the subtitle code hard to read. ToggleState may be used elsewhere for real toggles, which still needs a look, so I won't rename or repurpose it in place. I'll add a dedicated Serializable SubtitleRecord in app.settings with enabled (defaulting to false), SubFileName and SubDownloadLink.

The field names have to stay exactly SubFileName and SubDownloadLink. The Retrofit/Gson response probably maps onto them by key, and a rename would silently leave them null. Everything that touches the list switches type together: the adapter, the holder's ItemViewHolder generic, the service, and the fragment. A test should pin down that a sample JSON response deserializes into records with the name and link filled in and enabled false.